The AB155x FOTA tests only cover updates that start from a clean partition. Nothing checks an interrupted update that is picked up again, where the left earbud already holds most of the new image but one block in the middle has been erased. The resumed update has to write that block and every block after it, so each earbud ends up holding exactly its own file. A test should cover this case so it cannot silently break.

Today the test class builds its images through a static image(seed) helper that always returns 2 * 4096 + 1500 bytes of seeded random data, and firmware(side, seed) writes those bytes to a temp file. With a fixed length of just over two blocks, I can't put an erased block in the middle and still have a full block after it. So the image size becomes an instance field that a test can change before calling connect. The two helpers stop being static so they can read that field. The default stays 2 * 4096 + 1500, so the existing tests are unaffected.

For the new scenario I set the size to 3 * 4096 + 1500, connect an "AB155x" device, and pre-load the left earbud's simulated flash. The whole image goes in at Fota155xRace.PARTITION_ADDR, then the block at PARTITION_ADDR + 4096 is erased. The test drives the fake's flash directly, so Fota155xRace has to make PARTITION_ADDR, write and erase public. I'd rather do that than add a test-only seeding hook, because the fake's own write and erase already model 4 KB blocks, and erase fills whole aligned blocks with 0xFF.

The test should pin down three things: the run succeeds, the left partition equals image(1), and the right partition equals image(2) over the full length. The key edge case is that any skip logic must not treat the blocks after the erased one as already done. The trailing partial block of 1500 bytes also has to be written correctly. I'll reuse ShadowRealSleepClock, as the other timing-dependent tests probably do.